The result-list binding names its views and model by position rather than by meaning. There are imageView, firstCard, secondCard and thirdCard, six TextViews called firstText through sixthText, and a model field called userModel even though it holds the game rates. Anyone reading GaliDisawar or the Gali tests has to work out which card opens bid history and which text shows which jodi, left or right digit. The fields, the setter and the comments should be renamed so each one says what it is: the back image, the three cards, the six digit texts and the rates. Behaviour must stay exactly the same.

Today StarlineBinding reads the GaliGamesRates from the base class's userModel field inside executeBindings. It reads and clears dirtyFlags under the lock, then, when something changed, writes the two jodi digits, two left digits and two right digits into firstText through sixthText, in that order. A comment is needed just to explain that mapping. setUserModel stores the model, raises bit 0 and asks for a rebind. The constructor sets dirtyFlags to -1, clears the tags on the six text views and on the root ConstraintLayout, and calls invalidateAll.

The problem is only naming. The base class ResultListBaseBinding declares the view fields by position, and every caller inherits those names. GaliDisawar wires firstCard to bid history, thirdCard to win history and secondCard to the chart, and the code gives no hint of that. The test repeats the same opaque names. The model is also called userModel although it holds rates.

I'll rename in the base class and follow the names through. The cards become bidHistoryCard, chartCard and winHistoryCard. The image becomes backImage. The texts become jodiDigit1Text, jodiDigit2Text, leftDigit1Text, leftDigit2Text, rightDigit1Text and rightDigit2Text. The model field becomes rates, with setRates as its setter.

Adding accessor aliases while keeping the old fields would leave two names for everything, so a plain rename is cleaner. With descriptive names the mapping comment in executeBindings says nothing the code doesn't already say, so it can go. The class and lock comments should say rates and setRates.

The base constructor's parameter order must not change, because its comment says subclasses must pass the views in exactly that order. Only the names move, keeping the same position and type, so the subclass's super call probably still lines up. I still need to check that it passes arguments in the same slots.

The callers need updating: GaliDisawar's listeners and its setUserModel call become setRates, and the test references change too. Other subclasses or activities that use these bindings probably exist and need a look. setUserModel may also be declared abstract somewhere, so it must be renamed there as well. Any layout XML variable named userModel may need to become rates.

The Gali test should keep pinning down the click wiring under the new names. A click on bidHistoryCard should start GaliBidHistory, winHistoryCard should start GaliWinHistory, chartCard should open the chart WebView at the expected URL, and backImage should finish the activity. It would also be worth asserting that after a load, the six digit texts show the matching GaliGamesRates values. That catches a swapped field in the rename.